Several of the Robolectric job tests each carry their own private copy of the same two helpers. One waits on a ResultCallback, settles the app and fails the test on an error. The other pulls a service out of the app's Dagger component by field name. The copies have already drifted: some turn a null success into a placeholder value and this one does not. I want these tests, starting with the item-screen test, to rely on one shared version of this plumbing so a fix or change lands everywhere at once. Test behaviour should otherwise stay the same.

ItemJobTest currently declares a private Call interface and a private static await. The await runs the call with a ResultCallback that puts either the data or the error into an AtomicReference, then calls StartApp.settle(). If a Throwable was stored it throws an AssertionError, and otherwise it returns the value cast to T. The test also has a graph helper. It takes SourceApplication.from(home).appComponent(), reflects on the named declared field, makes it accessible and unwraps it as a dagger.internal.Provider. The order helper uses both to reach storesService and orderService. NewCardPaymentJobTest and PaymentTypeJobTest hold near-identical copies. The one real difference is that their onSuccess stores the string "null" when the data is null, while ItemJobTest stores the null itself.

StartApp already owns settle() and launch(), so I'm moving await and graph there and calling them through static imports. The call sites stay as they are, and the private helpers, the Call interface, and the imports only they used (SourceApplication, ResultCallback, Field, AtomicReference) go away. In the other tests, explicitly typed calls such as NewCardPaymentJobTest.<MenuData>await become StartApp.<MenuData>await. The alternative is a shared base class, but these tests run under RobolectricTestRunner with no common parent. Static helpers fit that better than adding inheritance.

The edge case is null results. In ItemJobTest the awaited calls are getStore and fetchStoreMenu, and the result is used right away through a cast to NcrOrder. I still need to confirm how the shared await treats a null success, because it affects the tests that await updateItem or getMenuData only for side effects. No new tests are needed. The existing job tests should keep passing with unchanged assertions, and that shows the shared helpers behave like the old private ones.